The CIM-XML indication listener handler has three rough edges. Request bodies carrying a document type declaration still have it processed, although the listener never needs one. The response to a successful export is turned into bytes with the platform's default charset, so its bytes and length depend on the host. And when the StAX parser rejects a body, the error page gives no location, unlike SAX parse failures, which report URI and line. Wanted: DTDs ignored, responses always UTF-8, and locations reported for StAX parse errors.

The handler builds one XMLInputFactory in its constructor. It turns on coalescing and turns off external entities, but it leaves SUPPORT_DTD at the default. So a DOCTYPE in an incoming body is still read and its internal declarations still apply. CIM-XML export requests do not need a DTD, so the plain fix is to set SUPPORT_DTD to false next to the existing entity setting, with a short comment in the same style. One thing to check is how the parser treats a body that still contains a DOCTYPE. It probably either skips it or raises an XMLStreamException, and that error should now carry a location.

On the success path, the response is built with String.format, which fills in the escaped MESSAGE ID, and then getBytes() is called twice with no charset. The result depends on the platform default, which may not match the encoding the response declares. Calling it twice is also wasteful. I will encode once with StandardCharsets.UTF_8, keep the byte array, and use the same array for both the Content-Length passed to sendResponseHeaders and the write. That way the length always matches the bytes sent, even when the ID holds non-ASCII text.

In the catch block, only SAXParseException adds the "** URI:" and "** Line:" details. Failures from the StAX reader come as XMLStreamException, whose getLocation() can be null, so I add an else-if branch that checks for a non-null location and prints getSystemId() and getLineNumber() in the same format. The system ID will probably often be null for a stream body, and it prints as "null", which is acceptable. Tests should check that the Content-Length equals the UTF-8 byte count when the message ID is non-ASCII. They should check that a DOCTYPE with an internal entity is not expanded. And they should check that malformed XML produces an error page that includes a line number.